The refresh-offline-then-online and load-more-offline-then-online checks are copied by hand into every paged-list test. They drift apart and are tedious to maintain. Each test should state these two scenarios in one call per scenario, sharing a single definition of the steps.

In LegFragmentTest, the refresh scenario is spelled out step by step. The test goes offline and calls pullDown on the spring view. It scrolls the list by its height, waits for settled, asserts that no children are bound, then goes online and pulls down again. The load-more scenario is spelled out the same way: offline, pullUpAtEnd, settled, online, pullUpAtEnd. OrderFragmentTest, MyLegFragmentTest, MyTakeTest, HomeFragmentTest and TakerOrderListTest repeat the same lines. Each test also has to look up its own spring view by id.

I'll move both sequences into AppTestBase, keyed only on the RecyclerView. The base class can find the SpringView by walking up the list's parents until it hits one, rather than assuming the list's direct parent is the spring. That means tests no longer need spring ids. The existing pullUpOfflineThenOnline reads a footer TextView's hint text, which is brittle. I'll have it use settled plus a check that scrollY is 0, matching the inline steps the tests use today. Each test keeps its own waits for the expected row counts afterwards.